Two branches of SwitchRunnable.invoke work through types and methods whose names are unclear: v63 with j(0), ScrollRegion, and po0 with E(24.0f). The code does not say that the first branch resets an integer state, or that the fallback branch divides a scroll position by a 24 dp threshold converted to pixels. Both branches should be written against the real Compose types: an int state, a scroll state and a density. The behaviour must stay exactly the same, and the comments should describe what the code really does.

In case 1, `first` is cast to v63 and `j(0)` is called on it before the clipboard toast is shown. The comment can only say "calls j(0)". In the fallback branch, `second` is cast to ScrollRegion and `third` to po0. The code reads `getMaxValue()` and `getValue()` from the scroll object and calls `E(24.0f)` on the density object. When the max value is zero or less, it scales `scrollRange` by the value divided by that result, clamped to 0..1. When the max is positive, it returns the full range.

Judging by those method names and the 24.0f, v63 is probably Compose's MutableIntState and `j` is its setter. ScrollRegion is probably ScrollState, and `po0.E` is probably Density's dp-to-pixel conversion. I want to confirm each of these against the call sites before casting.

I could keep the opaque types and only improve the comments. That would leave a reader guessing what the code does. Casting to MutableIntState, ScrollState and Density and calling `setIntValue` and `getMaxValue`/`getValue` directly makes the code say what it does. Density.toPx takes a Dp, which is a value class, so it is awkward to call from Java. I plan to go through a MeasureForwarders.toPx(density, 24.0f) helper instead of calling the mangled method. I still need to check that this helper exists and takes a float in dp.

The comments in both branches need updating: one should describe setting the int state to 0, and the other should describe the "24 dp in pixels" threshold. The imports for the three Compose types also need adding. The other branches stay as they are.

Edge cases to keep:
- A max value of exactly 0 still takes the scaled path, because the check is `<= 0`.
- The clamp stays at 0..1.

A test should check that a value of 12 with toPx returning 48 gives 0.25 times the range, and that a positive max returns the full range. It should also check that case 1 leaves the int state at 0 before the toast shows.